The LDAP connection code repeats literal port numbers ("389" and "636"), the JNDI context factory class name, and the default cache sizes in several places. The connection-status codes that LDAPDatabaseType returns are matched by bare integers (0, 1, 2) in LDAPUtil's switch. If any of these values changes in one place and not the others, the fallback and retry paths quietly disagree. I want each of these values defined once on LDAPDatabaseType and referred to by name everywhere, with no change in behaviour.

Right now LDAPDatabaseType hard-codes "636" when it switches to SSL and again in the "strong authentication required" retry. It hard-codes "389" in the "Connection refused" fallback, puts "com.sun.jndi.ldap.LdapCtxFactory" inline, and starts its static cache sizes at 6000, 3000 and 2000. LDAPUtil picks "389" or "636" the same way when no port is given. It then switches on the connect result using 0, 1 and 2, although LDAPDatabaseType already assigns LDAP_CONNECTED by name. Nothing ties these copies together except the hope that they match.

I'll give LDAPDatabaseType named constants: DEFAULT_PORT, DEFAULT_SSL_PORT, DIR_CONTEXT_FACTORY, and defaults for the global, server-list and group cache sizes. LDAPUtil then refers to the ports through the class. The ports stay as Strings because setPortnumber takes a String and the URL is built by concatenation, so nothing needs converting. For LDAPUtil's switch to use LDAP_CONNECTED, LDAP_NOT_CONNECTED and LDAP_FAILED_AUTHENTICATION as case labels, they must be compile-time constant ints. I still need to check that they are declared static final with literal values of 0, 1 and 2, or the switch won't compile. The comment above the switch still mentions statuses 0, 1 and 2, so it has to match those values.

An enum for the statuses would be cleaner, but it changes the int-returning API and every caller. That is more than this cleanup needs. The cache fields stay non-final statics that start at the defaults, so anything that overrides them at initialization should still work. A test should check that each constant has exactly its old value. It should also check that LDAPUtil still returns the connection on LDAP_CONNECTED, returns null on LDAP_NOT_CONNECTED, and throws PortalUnAuthorizedException on LDAP_FAILED_AUTHENTICATION.